SysAreaController has redundant local variables. In the paged listing and in getById, a service result goes into a temporary that is returned on the next line. In the pid lookup, a list is set to null and then reassigned at once. These add noise and trigger static-analysis warnings. The cleanup should leave behaviour unchanged.

Three spots in this controller store a value in a temporary only to use it immediately. The paged listing calls sysAreaService.findPage with title, areaId, level, pageNum and pageSize, puts the result in a PageBean<SysArea>, and returns it. getById puts sysAreaService.getById(id) in a SysArea and returns it. The pid lookup declares sysAreaList as null and then assigns sysAreaService.getIdsByPid(pid) on the next line, before setModel. None of these temporaries does any work. I want each call returned directly, and the list declared and initialised in one statement inside the try.

Behaviour must not change. The pageSize default of 10, the debug log, the try/catch around getIdsByPid, and the "查询成功" message all stay as they are. The same tidy-up is probably worth doing in SolrController and FileHistController. A test of the three endpoints should confirm that the returned page, the entity, and the result model are the same objects the service returns.